The column count of 220 is written out as a literal in the choice dialog, the table model and the tests. If the column set grows or shrinks, these copies drift out of sync: the dialog lists the wrong columns, and the cancel sentinel no longer means "nothing selected". The count should be stated once and shared everywhere.

ChoiceDialog uses 220 in three places. It is the initial value of selectedIndex. It is the upper bound of the loop that fills the combo box from Columns.get(i) and the overrides. And it is the value selectedIndex is reset to on cancel, where it acts as a "no column chosen" sentinel one past the last valid index. RecordTableModel repeats the number when sizing its column Vector, in its setup loop, and in the modelCol bound check. The tests assert against it too. Nothing ties these to how many columns Columns actually defines.

I'll reference a single Columns.COUNT constant on the Columns class, so the sentinel and every bound follow the real column set. A separate constant inside the dialog would just be one more copy to keep in step. The sentinel has to stay exactly at the count so callers testing for out-of-range keep working. The tests should compute the expected combo-box item count as Columns.COUNT minus the shown columns. They should also check that valueAt at Columns.COUNT returns an empty string.